Several accessor names in the device-handling code are misspelled: `getDiviceID` on the ulife device info and `getWokringPath` on the application data. Every caller has to copy the typos, which makes the code harder to read and search. Rename these accessors to the correct spellings without changing behaviour.

In `Device`, the device id comes from the camera serial when local info is present. Otherwise it comes from `ulifeInfo.getDiviceID()`. The snapshot directory is built from `AppData.getWokringPath()` plus "snapshot" and a separator. Both names are simple misspellings. Nothing differs in how they work; they only make the code awkward to read and to grep. I'm renaming the declarations to `getDeviceID` and `getWorkingPath` instead of adding correctly spelled aliases next to them. Keeping both names would leave two ways to reach the same value and invite new code to use the wrong one.

Because this is a rename, every caller has to change at the same time. That covers `DeviceList`, the various list adapters, and `AppData` itself. The same pass fixes `getCommanId`, `setDevieId` and the `serail` field on `RemoteCmd`. I still need to check the rest of the project for remaining uses, including any reflection or string-based references. The Parcelable read and write order in `RemoteCmd` stays the same, so parcelled data keeps its layout. The compiler catches any caller I miss. A test should pin down that the snapshot path and device id are unchanged, including when the working path is null.